The instrument fragment is hard to read in a few places. The theme setters wrap `getResources().getDrawable(...)` in a cast to `Drawable` that does nothing. `setActivityLed` takes a parameter named `z` that tells the reader nothing. This is a readability cleanup only, and it should leave behaviour exactly as it is. Related fragments get the same treatment.

Today `setGreenTheme`, `setRedTheme` and `setPinkTheme` each load a gradient drawable through `getResources().getDrawable(...)` and cast the result to `Drawable`. That call already returns `Drawable`, so the cast adds noise and no type safety. I am dropping it in all three places. I will keep the deprecated `getDrawable` and `setBackgroundDrawable` calls for now. Moving to the newer APIs depends on the minimum SDK level and would be a change in behaviour, not a tidy-up. That needs a separate look.

`setActivityLed(boolean z)` shows or hides `mActivityLed` through a ternary that picks `View.VISIBLE` or `View.INVISIBLE`. The name `z` tells a reader nothing, so I am renaming it to `on` and leaving the logic alone. A rename of a private method's parameter doesn't touch callers. In `Activity1` I am also removing a reassignment of `l` that recomputes the same value before `mActivityLed2` uses it. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. A successful build and a manual check that themes and the LED still toggle should be enough.